The online test list fragment keeps its "no data found" layout in a field called mEmtyView. The name is misspelled and uses a prefix style that the rest of the code does not follow consistently. The field should have a clear, correctly spelled name, matching the same field in the sibling results fragment, so that readers and search tools find it easily. Behaviour must not change.

OnlineTestListFragment holds a public LinearLayout, mEmtyView. It is bound to R.id.txt_no_data_found in onCreateView. Later it is shown when Integer.parseInt(database.countPendingTests()) returns 0 and hidden otherwise. The typo "Emty" makes the field hard to grep for. OnlineTestResultFragment has the same misspelled field, so I rename both to emptyView in the same pass and keep the two fragments consistent. I am not touching the existing comment about NumberFormatException or the visibility logic. This is a naming cleanup, not a behaviour fix.

The field is public, so other classes could reach it as fragment.mEmtyView. I still need to search the project for external uses before renaming, though I expect there are none. Since the layout id txt_no_data_found is unchanged, no XML edits are needed. No new test is really warranted. Compiling and checking that the empty state still appears when there are no pending tests is enough to confirm the rename is behaviour-neutral.